The people-suggestion endpoint needs to search users by name for the signed-in user, but the identity manager can only fetch, create and update single identities. It has no way to list the users of a provider whose profile matches a name filter, or the members of a space of a given kind (members, managers and so on) that match one. The suggestions should leave out the viewer and come back as the usual paged list type.

Today `IdentityManagerImpl` only wraps `identityStorage` for getting, creating and updating identities. The suggestion service needs three things from it: name searches across a provider, name searches inside a space by member type, and direct access to the storage. The service probably has to reach `getIdentitiesForMentions`, which leaves out the viewer's connections and is not worth re-wrapping. So I expose `getIdentityStorage()` and add `getIdentitiesByProfileFilter` and `getSpaceIdentityByProfileFilter` to the interface. Each returns a `ListAccess<Identity>` built with `ListAccessImpl` over the list the storage gives back. `forceLoadProfile` is accepted for callers' sake but changes nothing, because the storage's `toIdentity` always sets the profile. The interface docs say so.

For the space search I ask the storage for the space's members of the given type with offset and limit both 0. I need to confirm that 0, 0 means "everything" in `getSpaceMemberIdentitiesByProfileFilter`. I don't rely on that method to apply the name filter and drop the viewer. Instead I intersect its result with the ids that `getIdentitiesByProfileFilter(Identity.USER_PROVIDER, …)` returns. That query matches the name and excludes the viewer, or passes 0 when the filter has no viewer. The cost is two queries and an in-memory set. The gain is that both searches follow exactly the same matching rule.

Tests should pin down several cases. The viewer never appears in either result. A name that matches nobody gives an empty list. Only space members of the requested type come back, even when other matching users exist. A filter with no viewer still works. Order follows the space-member query.